The equals method in ProductItem uses a commons-lang3 import and helper whose names (b_2, a) are unclear and don't match the library's public API, so the class probably won't build. It should compile against the real library while keeping product-code equality behaving exactly as it does today.

Right now equals casts the argument to ProductItem. It returns true only when the argument's product code is non-null and equals this item's code, with a null code on this side replaced by an empty string through b_2.a(getProductCode(), ""). The name b_2 is unclear, and I can't see a commons-lang3 class by that name. The call only makes sense as "use this value, or a default when it is null", and that is what ObjectUtils.defaultIfNull does. So I switch the import to ObjectUtils and call that method. I don't rewrite the comparison with Objects.equals or a hand-written ternary, because the job is to restore a working reference, not to change how equality works.

The same kind of cleanup is happening elsewhere, for example SurveyDetailPresenter moving to Response.Listener and ActionBar's real method names. Any other remaining odd references still need a look.

A test should pin down three cases. Matching codes are equal. An argument with a null code never matches, even when both codes are null. An item with a null code equals one whose code is the empty string, which is how the comparison behaves today. How that empty-string case should really behave is a separate question, and I'm not changing it here.